The job tests tap buttons by calling performClick straight on views. That fires a click even when the view is hidden, disabled or squeezed to no size, and it skips any pending layout or animation. As a result the tests can pass against screens a user could not actually use, and they lean on tricks like a forced tall screen. Taps in the tests should behave like real touches, so the tests show real usability.

In PlayAudioJobTest the player controls exo_pause, exo_play and exo_next are pressed with plain performClick. That path ignores whether the control is visible, enabled or laid out, and it does not let the looper or layout catch up first. The project already has a shared helper, App.click, which QaApp uses for the code_login button. I'll route every tap in this test through App.click so a missing or unreachable control fails the test instead of silently "working". I won't add another local wrapper, because one shared helper keeps behaviour the same across all job tests. The sibling tests need the same treatment. RadioJobTest and MyDownloadsTest also get App.settle on their view pagers, so the pager finishes moving before anything is looked up in it. That should let their forced tall-screen Config qualifiers go. In MiniPlayBarJobTest the pause/play taps should follow the current playWhenReady, because only one of the two buttons is probably shown at a time, and a real click on the hidden one would not toggle.

For this file the assertions stay as they are. After pause, getPlayWhenReady is false, and after play it is true. One next moves to "Venus de Milo" at position 2 with a listen for 102, and two more nexts past the end open LoginActivity for a guest. The one edge case is the double tap on exo_next at the end of the list. I need to check that the control is still visible and enabled there, since App.click may refuse it where performClick did not.